Many KDoc comments across the app and its tests carry cryptic tags like "(J8)" or "(J11)" that mean nothing to a reader of the code. I want these tags gone so each comment simply says what the component does.

In this file, two KDoc comments carry these tags. The one on CastRow ends with "(J8)" after the note that picking a member opens their page. The one on CommentsRow puts "(J11)" right after "The Trakt comments row". The same tags turn up across the codebase: the comments repository, the details view model, the library screen and several Robolectric tests. They read like references to an outside numbering that the code does not explain. A reader has to guess what they mean, and they go stale without anyone noticing.

I will just delete each tag and fix the punctuation around it. The description already says what the composable does, so nothing needs rewording. I will leave CastRow, CommentsRow and their signatures untouched, since only comments change and there is no behaviour to test. The other files need the same cleanup, including the multi-line header comments, which need their line wrapping checked. A project-wide search for "(J" followed by a number should catch any tags I miss.